The enterprise-coordinate service and its sibling query services hand-build their JSON request bodies, so "version" carries the timestamp, nulls become the string "null", and values are not escaped. When the HTTP call throws, callers still get an ok result with an empty string. Request bodies should be proper JSON, and failures should be reported as failures.

Right now getEnterpriseCoordinate builds the body by concatenating getter results into quotes. Three things go wrong. The "version" key is filled from vo.getTimestamp(). A null field turns into the literal "null" inside quotes. A quote or backslash in any value produces broken JSON. The same copy-pasted block appears in GetJptsstaXzcf, GetEnterpriseUniscId, GetPath and several others, so I'll fix them all the same way. I'll serialize the VO through a shared toJson helper on the base-service side rather than patch each concatenation. Patching would leave the escaping problem in every copy. I still need to check how that helper treats null fields.

The catch block only calls printStackTrace, then falls through to ResultModel.ok(""). That makes a network failure look like an empty success. I'll return ResultModel.fail with "失败" plus the exception message instead. Tests should pin down two things. A value with embedded quotes should still yield parseable JSON whose fields match the VO. A doPost that throws should produce a fail result, not ok.